When posting the registration token to the server fails, the service still records that the token was sent, so the app never retries. A failed post should leave the sent-token preference unset, so registration is attempted again later.

Right now sendRegistrationToServer wraps the post and the parse into a ServerResponse in a try/catch. The catch only logs via Logger.e and swallows the exception. Back in the calling block, the next statement after the call sets SENT_TOKEN_TO_SERVER to true. So any network or parsing failure is treated as success, and the flag stops the app from trying again. The comment there even says that reaching that line only means the token was obtained.

I am keeping the log and rethrowing the exception wrapped in a RuntimeException. That way the method's signature stays the same, and the failure reaches the caller's surrounding try. I still need to check that this outer handler catches it and leaves the flag false, probably setting it explicitly. The alternatives are to return a boolean or to declare a checked exception. Both would need more changes at the call site. I also update the javadoc and the caller comment to match. A test should make the post or the parse fail and assert that SENT_TOKEN_TO_SERVER is not true afterward. It should also check that a successful post still sets the flag.